The click listener that builds the three-column popup grid of options is hard to read because its names mislead. The field holding the selected type choice is called `item`, which is easily confused with the option items in the drop-down list. The loop over options uses a counter named `row`, even though it counts options rather than rows. The padding loop reuses `row` as a plain counter. I want the names to say what each thing is, so the grid logic can be followed and maintained. Behaviour must not change.

The listener keeps a `DropDownViewFactory` and a `TypeChoiceView.TypeChoiceData`, which is stored in a field named `item`. On click it builds the option list by passing `item.value`, cast to `KaoJuanListActivity.ParamType`, to `buildOptions`. It then walks the list with a counter named `row`. Whenever `row % 3 == 0` it starts a new horizontal `LinearLayout`, and each option goes into the current line through `createChoiceView`. After that it fills the last line with blank `TextView`s, again counting with `row`.

The trouble is the names. `row` is really an index into `dropDownList`: a new row begins only at every third value, so calling it a row suggests the wrong unit. The field name `item` clashes with the `AppUtils.FileItem` entries it sits beside, even though it is the chosen type, not a list item. I rename the field and the constructor parameter to `choice`, and the option counter to `index`. The padding loop only repeats a fixed number of times and never uses its counter, so a plain `i` is enough. I considered adding a separate row counter, but it would be unused state, and the modulo on the index already expresses the layout.

Nothing else is affected. The field is private, and the constructor keeps its parameter types and order, so callers do not change. Every read of `item` inside the class has to change to `choice`: the cast passed to `buildOptions` and the argument to `createChoiceView`. Both loops keep their bounds: `index < menuCount`, and `i < blankCount`, where `blankCount` is computed exactly as before. The edge case with zero options stays as it is: no line is created and the blank count is zero.

Since this is only a rename, a test would check that output is unchanged. For example, seven options should still give three lines, with the last line holding one option and two blanks. Six options should give two full lines and no blanks.